The follow/unfollow and subscribe/unsubscribe helpers in the profile and search fragments have numbered names such as follow5, unfollow6 and subscribe3. These names say nothing about what the methods do and make the code hard to read and search. They should get descriptive names, with no change in behaviour.

In the profile fragment, the click handler treats a null follow flag as not following. It calls unfollow5 or follow5 on the author. Each helper issues the API call and, on success, updates the author's follow flag and follower total. The search author list does the same through follow6 and unfollow6, and the search book list through subscribe3 and unsubscribe3. The numeric suffixes carry no meaning, probably just to keep names distinct across classes. That is not needed, because each helper is package-private to its own fragment, so identical names in different classes do not clash.

I'm renaming them to followAuthor/unfollowAuthor and subscribeBook/unsubscribeBook. Javadoc and inline comments that cite the old names, such as "Same as unfollow5" and "Mirrors `follow6`", have to change too, or they will point at methods that no longer exist. I should search the project for any other callers of the old names. This is a pure rename, so no new tests are required. Existing follow and subscribe click behaviour, including the null-flag rule, should still pass unchanged.